In the Russian syllable list, rows that scroll back into view show their right-hand items duplicated, because earlier items are never cleared. A null syllables list can also crash the row past the threshold. Each row should show only its own items, and a missing syllables list should be handled without crashing.

In `RUSyllableAdapter3`'s convert logic, `ll_middle_container` is fetched from the helper and then filled by looping over `nlArray` (the second part of `arr1`, split on "!@@@!"). Views in a RecyclerView adapter get recycled. The container still holds the children added the last time it was bound, so each rebind appends another full set and rows grow duplicates as the user scrolls. The fix I'm choosing is to clear the container with `removeAllViews()` right after getting it and before the loop. Trying to reuse or diff existing children would be more work and is riskier for an item-count-driven layout.

Separately, past the threshold the check uses `syllables!![0]`. If `syllables` is null, that throws. I'm switching it to a safe call, `syllables?.get(0) == "ch"`. A null list then just compares as not equal, and the `arr1[0] == "ç"` branch still decides the outcome.

A test should bind the same holder twice and confirm the child count matches one pass over `nlArray`. It should also bind past the threshold with null `syllables` and confirm nothing crashes.